Several fragments and adapters write library types with their full package path inline, for example the ClassLinker casts in multitype registration or Timber calls. This clutters the code. The classes should instead be imported and referred to by their simple names. Behaviour must not change.

In this fragment, the withClassLinker call casts its lambda to me.drakeet.multitype.ClassLinker parameterised on InStorageInfoTLRKRes.RollbackOrdersItemAppListBean. The lambda sends bar type "0" rows to RollbackOrdersAdapter and every other row to RollbackParentAdapter. The fully qualified name makes a long line harder to read, and the same pattern recurs in the other fragments and adapters that register multitype binders. Adding an import for ClassLinker and using the short name is the smallest fix. The cast itself stays, because it fixes the lambda's target type for withClassLinker. The routing logic stays exactly as it is.

The import goes among the existing imports. I need to check that no other ClassLinker type is already imported or declared in the file, which would clash. The sibling files get the same treatment, and also short names for Timber, MultiTypeAdapter, ArrayList and Observable. A compile-only check is enough. No runtime test is needed, since the bytecode should be identical.